Make ProductObj compile against the tightened worker chain. RealWorkerChain now takes a non-null OUTPUT for its output and getNextOutput parameters. startAwait and its listener variant still take an optional defaultOutput, which defaults to null, so callers without a default keep working.

RealWorkerChain now declares output as OUTPUT, not OUTPUT?, and getNextOutput takes and returns OUTPUT. ProductObj.startAwait and the listener overload still accept defaultOutput as OUTPUT? with a null default, and they pass it both to the constructor and to getNextOutput. That no longer type-checks. I want to keep ProductObj's public signatures unchanged, so callers that pass null, or nothing at all, still compile. So I cast defaultOutput to OUTPUT at the constructor call and silence the unchecked-cast warning there.

Because OUTPUT is an unconstrained type parameter, the cast is not checked at runtime. Null should flow through as before, and the comment saying that with no workers defaultOutput comes back unchanged should still hold. The getNextOutput arguments probably need the same treatment. That depends on whether the compiler smart-casts defaultOutput to OUTPUT after the cast at the constructor call, which I still need to check when building. A test should pin down that with no workers, null comes back out, and a given default comes back unchanged, in both the return-value and the listener form.